Several methods in GameCore are named for something other than what they do, which makes the rendering and collision code hard to follow. The signed-to-unsigned byte helper is called as if it were a map lookup. The routine that rasterizes a curved edge has a name suggesting it adds a position. The per-edge routine that marks lines or curves into the map is named as if it draws to screen. The title-screen key handler is named as a selection handler. Rename these so each name says what the method does. Behaviour must not change at all.

Right now `mapIndex` takes an int and adds 256 when the value is negative. Its own comment calls it a conversion of a signed byte to unsigned form, e.g. -1 to 255. Nothing about it indexes a map. It is called everywhere a byte from `collisionMap`, `levelData` or `paletteBytes` has to be read as 0..255. That covers the neighbour tests in the shading pass, the colour index computation, the palette packing into 0xRRGGBB, the blocking check and the tile switch. At each of those sites the name suggests a lookup, so a reader looks for a table that isn't there. I want it called `toUnsigned`.

`addPos` carries the comment "Rasterizes a cubic Bezier edge as a chain of straight lines". It steps t across 32768 in `segments` steps and finishes with `markLine` to the endpoint. `drawSegment` draws nothing to the screen. It skips degenerate edges where `from == to`. It then calls `markLine` for straight edges, meaning all four control offsets u0, u1, v0, v1 are zero, and otherwise calls the curve routine with `tileIndex` as the segment count. Both write edge marks that the fill loop later floods. So `markCurve` and `markEdge` fit the existing `markLine` family and describe what they do. The loop over `edgeCount` that precedes the flood fill gets the new call name.

`handleSelectKey` is reached from the key dispatch's case 2. It calls `setMode(28, 3)` and `showMainMenu()`, so it is the title screen's response to any key, not a selection handler. I'm renaming it `handleTitleKey`. It sits beside the splash code that increments `splashPhase`, which supports that reading.

I could wrap the old names in new ones, or leave the helper alone and add a comment. That would keep two names for one thing, and these are plain methods on a final class. Renaming at the definition and at every call site is cleaner. All four are public, so before settling I need to check whether any other class calls them. I expect not, since this file is the only one changing, but I'll search the project to be sure. Otherwise the build breaks.

Edge cases are mostly about not touching semantics while editing the long shading block. Every ternary guard, such as `cell - 510 < 0 ? 0 : ...`, has to stay exactly as is, including the bound 65535. Each replaced call keeps the same argument and the same comparisons: `> 127`, `== 2`, `!= 6`, and the `| 0x100` through `| 0x400` page offsets. A careless search-and-replace could catch an identically named local or a comment. `mapIndex` is a distinctive enough token that this should be fine, but I'll grep afterwards for leftovers.

Tests should show no behavioural difference. `toUnsigned` should return 255 for -1, 128 for -128 and leave 0..255 unchanged. Rendering a level before and after should give the same `colors` and the same shaded pixel buffer. The collision map should be identical after edge marking and flood fill, for both straight edges and Bezier edges. Pressing a key on the title screen should still go to mode 28 and the main menu.